The splash screen's version-check callback and the update dialog are cluttered with single-use locals: a parsed response object, a PackageInfo holder, and an inflater variable, along with an import that exists only to type one of them. We want these sections tidied so they read more directly. Behaviour must stay exactly as it is: same parsing, same version comparison, same dialog.

In PptSplash, the Response.Listener builds a JSONObject into mainObj only to call getJSONObject("data") on it once. It also stores packageManager.getPackageInfo(this.packageName, 0) in a typed pInfo only to read versionCode. updateVersionDialog copies layoutInflater into a local inflater just to inflate R.layout.update_app_dialog. None of these names is used again, so I can chain each call inline. With pInfo gone, the PackageInfo import has no remaining use in this file and can go. I'm keeping this as a tidy-up only. I won't switch away from the deprecated versionCode or touch the minversion == -9 maintenance branch, because either would change behaviour, and this task is readability.

The edge cases stay the same. A malformed response or a missing "data" key still throws inside the same try block. getPackageInfo can still throw NameNotFoundException where it did before. The dialog view and title/message setup are unchanged. No other files should need changes. No new test is required. The build should confirm the import removal, and a manual check can verify that the -9 toast and the update dialog still appear as before.